The logging calls in AppTools's isAppAlive check go through an opaque class and method, f_2.c, whose meaning is unclear from the code. The same kind of unreadable naming appears elsewhere in the project. I want them to use the logging library's readable API, so the NotificationLaunch trace stays understandable and maintainable.

Today isAppAlive walks the running process list from ActivityManager. It compares each processName with packageName. On a match it logs "the %s is running, isAppAlive return true" under the NotificationLaunch label and returns true. Otherwise it logs the "not running" message and returns false. Both log calls go through com.e.a.f_2.c, and nothing in the name says what that class or method is. Nearby code is being moved to readable names in the same way: BaseQuickAdapter, NestedScrollingParent and the RxJava schedulers. So here I import com.orhanobut.logger.Logger and call Logger.i at both sites. Only the names change. The loop, the comparison and the return values stay the same.

I still need to check that Logger.i takes its arguments in the order these calls assume. If the first parameter is the message and the rest are format arguments, "NotificationLaunch" would be printed as the message and the formatted text dropped or appended. In that case the call needs adjusting. A test would mock the process list and check both return values and that each branch logs its message once.